NodeValue converts cell and node values to text through scattered helpers under package-qualified imports. That does not match the consolidated string-conversion helper that the rest of the layout code is moving to. It should use the same helper so formatting stays consistent across the package.

NodeValue imports AngleMath and BuilderResults from app.layout.common.util. AngleMath is never used in the file. BuilderResults.valueOf is called for the CellAddress case in the first switch-based formatting method, and for the generic object cases 3 and 5/default in both. Booleans, doubles and strings are formatted directly and need no change. Sibling classes in the same package are dropping these imports and moving to a single BuilderResults.asString that covers StringBuilder and attribute values as well. With that in place, NodeValue's valueOf calls are the odd ones out. Once the old util package goes away, the imports probably will not resolve either.

I'm replacing each valueOf with asString and deleting both imports. That assumes a BuilderResults is reachable from app.layout without an import, which I should confirm. The CellAddress cast stays, so asString probably needs an overload or Object handling that produces the same text valueOf did. It is worth checking that asString handles null the same way, since the default branch can receive anything. A test should pin the text produced for a CellAddress, a generic object and null in both methods, and check it against the old output.